On the vehicles screen, editing a vehicle does nothing: the form opens and saves, but the change never reaches the server and the list stays the same. Adding a vehicle sends only that one vehicle, and the server takes what it receives as the whole list, so the affiliate's other vehicles are lost. The edit and delete buttons also work only when the list is shown inside the drawer screen; from the standalone vehicles screen they crash. Editing and adding should keep every other vehicle, and the row buttons should work wherever the list appears.

Today `onActivityResult` only acts on request code 4, which is what `displayAddVehicle` uses. `edit` starts `AddVehicleActivity` with `EDIT_VEHICLE` (2), so whatever the edit form returns is ignored. When code 4 does come back, `registerVehicle` wraps the single returned vehicle in a one-element list, serialises it with Gson, and passes it to `register`. Because the server replaces the affiliate's list with the array it receives, adding one vehicle effectively deletes all the others. The edit intent also carries only the vehicle and no `id_afiliado`, unlike the add intent, so the form probably can't return the affiliate id that `onActivityResult` reads.

My fix is to accept both request codes in `onActivityResult` and to build the payload from a copy of `mVehiclesList`. If `positionEdit` is zero or more, I replace that index with the returned vehicle; otherwise I append it. `edit` already records `positionEdit`, so I reuse that field instead of adding a separate edit path or a second register call. I also put `id_afiliado` on the edit intent. The obvious alternative is a separate update request for a single vehicle, but the only endpoint this code uses replaces the whole list, so sending the full list is the consistent choice.

The risky case is stale state. If a user edits and then adds, `positionEdit` still holds the old index, and the new vehicle would overwrite a row. So `displayAddVehicle` has to reset it to -1 before starting the form. Another case is the list shrinking or reloading while the edit form is open. `set` would then throw on an out-of-range index or replace the wrong vehicle, and that probably needs a look.

The crash has its own cause. `VehiclesAdapter` casts its context to `DrawerActivity` and reaches `vehiclesFragment` through it, which fails in any other host activity. I change the adapter to take the `VehiclesFragment` directly in its constructor and call `edit` and `delete` on it. The fragment passes `this` when it builds the adapter, and any other place that constructs the adapter needs the same argument. Tests should check several things. Adding to a list of N vehicles sends N+1. Editing index k sends N entries with only index k changed. An add after an edit appends rather than replaces. The row buttons work when the list is shown outside the drawer.